The trip report settings sheet no longer builds. The pieces it relies on have been reshaped: the shared trip report view model, the unit converter and the dialog helper. The sheet still calls them the old way. It needs to work against their current form again. Behaviour should not change: metric users still see and save converted fuel and energy costs, saved settings and the success banner still reach the shared trip report screen, and failures still show an alert. Until this is fixed, the trip report feature cannot ship, because the module does not compile.

The sheet checks the unit system in three places: the fuel cost label, `convertAndInvoke` and the value-formatting helper near the bottom. Each check reads `UnitConverter.system` and compares it with `UnitSystem.System.METRIC`. When a save result arrives, the sheet forwards it with `tripReportViewModel.onSettingsUpdated`. On a success banner it calls `showSettingsBanner(first, second)`. For anything other than SUCCESS it calls `DialogHelper.showDialog` with named arguments `dialogType` and `subTitle`. The collaborators around this sheet are being reworked; the list fragment and the settings view model are being reshaped too. So these call sites probably no longer resolve. The converter now exposes the system through `getSystem()`. The shared view model publishes settings and string pairs through `publishSettings` and `publishStringPair`. The dialog helper's banner entry point is `showBannerDialog`, with parameters `type`, `title` and `subtitle`.

I am adapting the call sites rather than adding compatibility shims to the collaborators under the old names. Other screens are moving to the new names as well, and keeping two spellings of the same API would only hide which one is current. Because the dialog arguments are named, I have to match the new parameter names exactly. Passing them by position would quietly depend on their order. I should still check that `showBannerDialog` takes the fragment manager first and accepts a `BannerType`.

The logic around these calls stays put. A null value in `convertAndInvoke` still passes through without conversion. NaN or infinite doubles are still replaced with 0.0 before conversion. The alert dialog still shows only when the banner type is not SUCCESS. A test should pin down that metric converts and imperial does not, that null stays null, and that NaN becomes 0. It should also check that a save result and a success banner reach the shared view model, and that no dialog appears on success.